The staff-member response model maps its JSON keys through an annotation from an opaque `we` package, not the standard Gson one. Every remote DTO should name its JSON keys with Gson's own annotation. That keeps the mapping readable and tied to the serialization library in use.

Right now `StaffMemberResponse` imports `we.b_2` and puts `@b_2("...")` on each of its eleven fields. That covers `id`, `full_name`, `first`, `last`, `title`, `department`, `email`, `phone_number`, `link`, `avatar` and `filter_color`. It is unclear what `b_2` is beyond its call shape. Anyone reading the model can't tell which library enforces these names. The same pattern appears across the organization, settings, forms, events, dining and home DTOs, and I'm switching all of them to `com.google.gson.annotations.SerializedName` together. Leaving a mix would keep the ambiguity alive.

The swap has to keep every key string exactly as it is. Any typo silently breaks parsing into nulls, because every field here is nullable with a null default, so nothing fails loudly. `@Keep` and the field types stay as they are. I should check that the Gson dependency is on the classpath of each affected module. I also need to confirm nothing else still references `we.b_2`. A test should deserialize a full staff JSON payload and assert that each field, for example `phone_number` into `phoneNumber`, is populated. It should also check that a payload with absent keys still parses, with those fields left null.